When a user changes the sort order or filters on the documents list, the list does not rerun from the first page with those choices. The saved filter selections are not turned into a query either. After the user acts on a document that failed, the erred-documents banner can stay stale. The list should follow the chosen sort and filters from page one, and the banner should reflect the current state.

The view model already feeds the list from the repository through setDocumentList and `workStatus`. It can read the erred-documents banner with getErredDocumentBannerStatus. What it cannot do is take the stored filter values from `metaDataRepository.getFilterValues()` and put them into the caller's query map. It also has no way to restart the search with a given sort. I want to reuse FilterQueryBuilder.buildSearchMap (passing `isSearchMode`) instead of hand-building keys, so each value lands under the key its data type expects. If there is no filter list, the map is left untouched, and a null map is simply skipped. The `searchText` argument is not used yet, so I should revisit it.

For the rerun, I reset `pageOffset` to 1, set `isRefreshing`, and call getDocumentListCr on Dispatchers.IO. A null or empty filter map means "no filters" and is sent as an empty HashMap. A null result leaves the list as it is. Paging probably depends on the 25-item page size the task side uses, so that needs a look. For the banner, after an action on an erred document I just reread its status. Tests should check that the page resets to 1, the null-filter path works, the map is unchanged when there are no stored filters, and the banner is re-queried.